The batcher handler no longer compiles against the shared utility library. Its helper for splitting comma-separated settings now returns a plain string array instead of a list. Source and destination directory handling needs to build again and keep the same per-directory behaviour.

Right now getDestinationDir stores the result of Util.getColumns(itsDestinationDir, ',') in a List<String>, and the processing loop does the same with itsSourceDir. Both values are only walked with an enhanced for loop, one entry at a time. Since getColumns now returns String[], the fix is to change the two local declarations to String[]. The loop bodies stay as they are. I could wrap the result in Arrays.asList to keep the list type, but that adds a conversion purely to keep an old signature, and nothing here needs list operations.

I still need to check what getColumns returns for a blank or missing setting. A null array would throw on iteration where an empty list would not. I also need to check whether it trims around commas. pdrFileTranslationUtil already has the same type change: it splits params on spaces into a String[] and passes the result to parseParams, which probably has to accept a String[] now. A test should pin down that a comma-separated source or destination setting still gives every directory in order, including the single-entry case.